The upload progress popup in NewDestinationActivity no longer compiles against the current progress bar and network helpers. CustomizedProgressBar now takes floating-point values for its current and maximum counts, EasyCallBack expects a non-nullable type argument, and the tag info request needs its result type given explicitly. The activity still passes plain integers and a nullable model type, so the build fails. It should build again, and the progress bar and the "current/total" text should behave exactly as before while images upload and when a destination is published.

In both the normal progress popup and the error-retry popup, the code sets the progress bar's current count from an integer: `number` in the first and `this.current` in the second. It then sets a maximum count. That maximum is the full image list size when there are nine images and the ninth has a path. Otherwise it is the list size minus one, which probably leaves out a trailing empty "add" slot. When `imgListWithOutEmpty` is non-empty, its size overrides the maximum. All of these values are Int. The progress bar's setters now take Float, and Kotlin does not widen Int to Float on its own, so every call site needs an explicit conversion.

I'll convert at the call sites with `.toFloat()` rather than adding Int overloads to CustomizedProgressBar. The bar was probably moved to Float on purpose, and overloads would blur its API. The minus-one case needs parentheses, `(size - 1).toFloat()`, so the subtraction stays in integer arithmetic before it is converted. Without them only the `1` would be converted and the subtraction would be done in Float arithmetic instead. I will leave the text in `progress_tv` alone, because it should keep showing whole numbers such as "3/9". Converting the labels too would turn them into "3.0/9.0".

The publish request passes `object : EasyCallBack<LightDestinationModel?>()`. The callback base now wants a non-null type parameter, so I change it to `EasyCallBack<LightDestinationModel>`. The `handle` override keeps its nullable parameter, `result: LightDestinationModel?`, and the existing `null != result` check stays. That means a null response is still handled the same way, provided the base class's `handle` signature really declares `T?`. I should check that in EasyCallBack, because if it declares `T` the override will not match.

The call `requestTags.getInfo { ... }` probably became generic, so the compiler can no longer infer its type from the lambda, which only assigns to `tagModel`. I'll supply `getInfo<DynamicSprotTypeModel>` explicitly. That is the type `tagModel` appears to hold, judging from `tagModel?.select?.id`, but I need to confirm the declaration. The misspelled name is an existing class, so I keep it as it is.

Beyond compiling, the thing a test should lock down is behaviour. With nine filled images the maximum is 9. With fewer, it is size minus one. When the non-empty list exists, its size wins. The popup still closes once the current count equals the non-empty size. That check compares integers (`current == imgListWithOutEmpty!!.size`) and is untouched, so there is no float-equality risk. A check that the label text contains no ".0" would catch any accidental conversion there. Other callers of CustomizedProgressBar and EasyCallBack across the project probably need the same adjustments.